The dashboard header code in GxControlFactory crashes with a NullPointerException when the dashboard has a header image, no caption label, and a null applicationClass. In that case the dashboard should show the header image bar instead of crashing, and every other case should behave as before.

The condition first checks whether headerImage has no value, then whether labelTitle is non-null, and last calls applicationClass.getApplicationBarIcon(). Short-circuit evaluation means the call is reached only when there is a header image and no label. If applicationClass is null at that point, the call throws. The comment above the condition describes exactly this case but does not guard against it. I guard the last operand with applicationClass != null. A null class then makes the whole condition false, and control falls through to the header image branch, which is the sensible result when no bar icon can be known. The comment should be reworded to describe the new behaviour.

The other approach would be to return early or fall back to some default class, but that could change which branch is taken in cases that already work. Adding the guard keeps every non-null path identical. The remaining question is whether the else branch also dereferences applicationClass. That still needs a look. A test should build a dashboard with a header image, no caption and a null applicationClass, and assert that it produces the header image bar without throwing. It should also confirm that a non-null class with a bar icon still takes the first branch.